On triple drawers placed with their front on the top or bottom, clicking a slot often fills a different slot than the one drawn under the cursor. The hit areas ignore which way the drawer was turned: every facing except east and west gets one fixed layout, east and west get the other. The bottom face is not mirrored relative to the top, either. For any horizontal facing, on both the top and bottom fronts, a click wherever a slot is rendered should insert into that slot. A test should cover both cases.

Right now `top` and `bottom` in `TripleDrawerShapes` pass only a y range and `subFacing` to `orientVertical`. That method has two fixed layouts. EAST or WEST puts the two small fronts in the x 0.5625–0.9375 half and the wide front at x 0.0625–0.4375. Every other value puts the small fronts in the z 0.5625–0.9375 half and the wide front at z 0.0625–0.4375. NORTH and SOUTH therefore give identical boxes, and so do EAST and WEST, and the top and bottom faces share a layout. The renderers place slots where the facing says they should. On top with NORTH, they draw slot 0 near (0.25, 0.23) and the wide slot near (0.5, 0.73). On the bottom with WEST, they draw slot 1 near (0.23, 0.75) and slot 2 near (0.73, 0.5). The old boxes put the wide slot in the opposite half in both cases, so clicks land on the wrong slot.

I want the layout to be derived from the directions themselves rather than picked by case. The small fronts sit in the half toward `subFacing` and the wide front fills the opposite half. Slot 0 takes the quarter toward a "first" direction, and slot 1 takes the quarter toward its opposite. Seen from above, the bottom face is mirrored. For the top, first is `subFacing.getClockWise().getOpposite()`, which puts slot 0 counter-clockwise of slot 1. For the bottom, first is `subFacing.getClockWise()`. A small helper, `verticalBox`, starts from the face inset by 1/16 and narrows x or z to one half for each given direction. The step sign picks the 0.5625 or 0.4375 bound, and null means no quarter cut for the wide box. This covers all four facings with one rule, where extending the EAST/WEST branch would mean four hand-written tables per face. The comment on the NORTH fallback in `hitShapes` should lose its mention of the old layout split.

For NORTH on top, the new rule gives slot 0 at x 0.0625–0.4375 and z 0.0625–0.4375, and the wide slot at z 0.5625–0.9375. For WEST on the bottom, it gives slot 1 at x 0.0625–0.4375 and z 0.5625–0.9375, and the wide slot at x 0.5625–0.9375. Both match the renderer points.

The existing test asserted the old mismatched layout, so I'll rewrite it to click where the slots are drawn. On top, clicking (0.25, 0.25) should fill slot 0 and (0.5, 0.75) should fill slot 2. I'll add a bottom case: clear the block below, put stone bricks above, and place while looking up. I'll assert FRONT is DOWN and FACING_ALL is WEST, then check that (0.25, 0.75) fills slot 1 and (0.75, 0.5) fills slot 2. Using distinct counts per click makes each insertion identifiable.